Many screens, adapters and click handlers read MainActivity.relAboutUs into a local aboutUsLayout that nothing ever uses. The leftover locals and the imports they need add clutter, raise unused-variable warnings and tie unrelated classes to MainActivity's static field. They should go, with no change in behaviour.

In TourismDetailFragment, the language-lookup method assigns MainActivity.relAboutUs to a local RelativeLayout called aboutUsLayout. The code reads the static field and does nothing with the result. The same dead line appears in MultiplePostActivity, LogoImgSelectActivity, EventActivity, FeedbackActivity, the edit activities, several adapters and the callbacks in app.callbacks2. The read of a static field has no side effects, so dropping it changes nothing at runtime. I delete these lines rather than wiring the layout up, because no code path shows that any of these classes was meant to use it.

In each file I also check whether RelativeLayout and MainActivity are still used elsewhere. In this fragment neither is, so both imports go. BrandImagePagerAdapter still uses RelativeLayout, and ClickDispatcher2 still casts to MainActivity, so those imports stay. A test has little to check beyond a clean build with no new unused-import warnings. The tourism data request should still send languageId "1" to "3", or an empty id for any other language.